On the grade entry screen, scrolling the student list corrupts marks. Once rows are recycled, a grade typed or shown in one row can be written into another student's model. An "Invalid Entry! max markes Limit Crossed" toast can also pop up just from scrolling. Each row's grade field should update only the student currently bound to it, and binding a row should not act like user input.

Right now onBindViewHolder sets marks_et from userInfo.getGrade_list().get(position) and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the old watchers. A recycled ViewHolder therefore carries one watcher per past bind, each holding the marksmodel of an earlier position. The next setText on bind fires all of them. Old students' models get overwritten with the new row's stored grade, and the limit check can raise its toast. The comment above setText even says binding copies the stored grade into the model through the watcher, and that is exactly the side effect causing the cross-talk.

My fix is to keep a single watcher reference on the ViewHolder. On bind I remove it before calling setText, then create the watcher for the current marksmodel and attach it afterwards. Guarding with a per-position flag inside one shared watcher would also work, but storing the watcher is simpler and matches how the holder already keeps per-row state. The first bind has no watcher yet, so the removal needs a null check. One consequence is that binding no longer copies the stored grade into the model's marks. I still need to check whether saving depends on that copy. EntryGradeEntrypageAdapter has the same pattern with getGradewise_list and needs the same change. A test should rebind one holder to two positions, then edit the field, and assert that only the current model changes and that binding alone triggers no toast.